The countdown tick posts its TimeLimitEvent using the remaining time and timing flag read after leaving the lock on the model. Another thread calling start or stop at that moment can change those fields, so a listener may get a limit or state that does not match the tick that produced it. Each event should carry the values that tick actually set.

In handleMessage the countdown logic runs inside synchronized on TimeLimitModel.this. It decrements mLimit and reschedules the next tick, or it zeroes the limit, clears mIsTiming and calls destroyHandler. After the block ends, though, the code builds the TimeLimitEvent by reading mIsTiming and mLimit directly, with no lock held. Any caller that takes the same monitor, probably start and stop, can slip in between and overwrite those fields. The posted event then mixes state from two different moments, for example isTiming true with a limit from a fresh start, or a stale value after a stop.

The fix is to copy both fields into locals as the last step inside the synchronized block and build the event from those copies. I want to keep EventBus.post outside the lock and not move it inside, because subscribers may call back into the model, and holding the monitor during delivery invites contention or deadlock. The final tick still posts limit 0 with timing off. A test should race a tick against start or stop and check that every event's pair of values matches what that tick set.